This preview-slot lambda, like much of the UI code, is written against the composer implementation class from our own `runtime` package instead of the Compose runtime's public `Composer` type. That ties every case of its `classId` switch to an implementation detail, and it makes the code inconsistent with the rest of the codebase, which is moving to `androidx.compose.runtime.Composer`. I want this lambda to depend only on the public `Composer` type. All slots must behave exactly as they do today: skipping when nothing changed, the themed rotated icon in case 6, and the fallback label for unknown ids.

Today `ComposablePreviewSlot.invoke` takes the composer and a change mask `n` and switches on `classId`. Cases 0 to 8 each have their own content, and any other id falls through to the enable-debug-options label. Every branch starts with the same guard. If `(n & 0x3) == 2` and the composer, cast to `runtime.ComposerImpl`, answers `D()`, the branch calls `U()` and emits nothing. Otherwise it renders text, an icon, or rotated label text. Case 6 goes further: it casts the composer again and reads the theme colors through `k(ThemeLocals.COLORS)`. A null result means no provider sits above this point.

The problem is the dependency, not the behaviour. `runtime.Composer` and `runtime.ComposerImpl` are our own types. The concrete implementation class leaks into every case. The sibling lambdas and layout helpers are moving to `androidx.compose.runtime.Composer`. Leaving this file on the old pair would keep two composer hierarchies alive and block removing them.

I'll switch the imports to `androidx.compose.runtime.Composer` and retype each local `composerImpl` as `Composer`. Every `(ComposerImpl)composer` cast becomes `(Composer)composer`, including the reassignment in case 6. The local keeps its name. That is a little misleading now, but it keeps the edit mechanical across ten near-identical blocks.

Another option is to drop the local and call methods straight on `composer`. That would change the shape of each guard, and the assignment inside the short-circuit condition would need care. Retyping keeps the control flow identical.

The calls `D()`, `U()` and `k(...)` stay as they are, even though their names are unclear. Other files in this migration call `getSkipping`, `skipToGroupEnd` and `consume`. So I still need to confirm that the `Composer` type these calls now resolve against actually exposes `D`, `U` and `k` with the same meaning. If it doesn't, this file won't compile, or it will bind to something else. `runtime.ShareContent` remains imported and is still passed to `k`, so its compatibility with the new type needs the same check.

Definite assignment is a subtle point. `composerImpl` is assigned only inside the `&&` condition, so it holds a value only when the low bits equal 2. The else branches never read it, except case 6, which assigns it again before use. That stays true after retyping.

The rest is untouched:
- the `0x3FFFE` default masks on `TextComposables.text`;
- the `48, 28` arguments to `AuthMapper.icon`;
- the `-90.0f` rotation in case 5;
- the resource ids.

Because the old and new import lines each name `Composer`, I'll make sure no stale `runtime.Composer` import remains to clash. The old implementation class may still be referenced elsewhere; that needs a project-wide search before it can go.

A test should pin the skip behaviour and the dispatch. With `n = 6` (`6 & 3` is 2) and a composer that reports skipping, no content is emitted for any `classId`. With the low bits not equal to 2, each of ids 0 to 8 renders its own content. Id 9, or any other value, renders the enable-debug-options string. For case 6, one test should cover a provided `ThemeColors` and one should cover no provider.